The message board screen's binding implementation still looks up the app bar and collapsing toolbar by the old view ids. The binding class now exposes these as appBar and collapsingToolbarLayout. The lookups need to follow so both views are bound to their expected slots again.

Right now the static sViewsWithIds table in ActivityMessageBoardBindingImpl maps R.id.appbar to slot 1 and R.id.collapsing to slot 2. The abstract ActivityMessageBoardBinding now declares its fields as appBar and collapsingToolbarLayout, in that order, alongside bgBottom and the rest. That implies the layout's ids are now appBar and collapsingToolbarLayout. If so, lookups under the old names would either fail to compile or leave slots 1 and 2 empty, and the constructor's casts at those indices would hand null to the AppBarLayout and CollapsingToolbarLayout fields.

The fix is to rename the two keys and keep slots 1 and 2, since the comment says each slot number must match the constructor cast at the same index. Renumbering would break that pairing. I'm leaving zhanwei, the raw 2131297392 entry and toolbar alone; the meaning of the raw number is unclear. The constructor casts still need a check that index 1 is AppBarLayout and index 2 is CollapsingToolbarLayout, and the layout XML needs a check for the new ids. A test should inflate the screen and assert that appBar and collapsingToolbarLayout are non-null.